The subscription screen never actually unlocks Prime. It shows a feature pager and three plans (monthly, half-year, yearly), but no billing connection is ever opened. A completed purchase is never noticed, the user is never marked as Prime, and the screen stays open after paying. The screen should connect to the app's billing manager while it is open and react to purchase updates. When a purchase for one of the three plans arrives, it should record Prime status in the default shared preferences under the existing "is_prime_month" key and close. It should release the billing connection when it is destroyed.

PrimeActivity already has a billingManager field, and onDestroy checks it for null and then clears it. Nothing ever assigns it, so the activity never talks to billing, and nothing ever frees a connection either. BillingManager has a BillingUpdatesListener interface whose onPurchasesUpdated2 callback hands over the purchases the manager has already accepted. The simplest fix is to let the activity implement that interface, build the manager in onCreate after the views and click listeners are set up, and pass itself as both the context and the listener. I would rather react to the manager's callback than poll or check anything myself, because that keeps the purchase handling inside the manager.

In the callback I loop over the purchases and compare each one with the three plan ids: "prime_key_monthly", "s_camera_subs_half_yearly_s" and "s_camera_subs_yearly_s". I read the product data through purchase.e(). That name is unclear, so I need to check that it really returns the product information. On the first match I set "is_prime_month" to true, finish the activity and return. The key is shared by all three plans, and other screens probably read it. An empty list or a list with no matching product leaves the flag alone and keeps the screen open. In onDestroy I call billingManager.destroy() before clearing the field, so the connection does not outlive the activity.

A Robolectric test should set up the activity and idle the main looper. It then picks the half-year plan, presses the buy button and idles again. The billing side reports that nothing has been paid, so the test asserts that the activity is not finishing and that "is_prime_month" is still false.